The gateway client, its receive and timeout tasks, and the app delegate all depend on a small shared helper for timestamps and logging. Its class and method names are opaque and say nothing about what they do. Reading code like setting `lastActivity`, stamping refresh times, or logging a response means remembering what each letter-named call returns. We want this helper to have a clear, descriptive class name and method names at every call site. Behaviour must not change: the same dates, the same log output, the same timeout decisions.

Today GatewayClient imports a helper class, f_2, from the android.support.v4.media.session package and uses three of its methods. c() gives the "no activity yet" date. It initialises lastActivity in the constructor and in the reset path, and AppCoreDelegate uses it for refresh and last-update stamps. d() gives the current time. It is assigned to lastActivity when a login or OTP message goes out and when a connection starts. N(tag, format, args...) writes informational log lines such as "SendLogin: %s", "Response: %s" and "disconnectG2FF". UiTask also calls J(level, 2, tag, message, args) to report an "Extract JSON Exception". None of these names says what the call does, so every reader has to look them up.

The need is readability, not a fault. I will give the helper a descriptive name and put it in android.support.v4.media, next to d_2 and e_2, which GatewayClient already imports. The new names match what each call does: epochDate for c, now for d, logInfo for N, and logToListeners for J. I could wrap the old class with new delegating methods and leave the old names in place. I'm not doing that, because two names for the same thing is exactly the confusion this is meant to remove. A clean rename keeps one spelling everywhere.

The subtle edge case is in TimeoutTask. It checks `session.lastActivity != f_2.c()` by reference, not with equals. The "never active" state only works if c() probably returns one shared Date instance that GatewayClient stores and TimeoutTask later compares against. I need to check this in the helper before moving it. The renamed epochDate must return that same instance, not a fresh Date on each call. Otherwise TimeoutTask would always take the elapsed-time branch, measured from the epoch, and timeouts would behave differently. The same care applies to the log methods. UiTask passes "{0} >>> {1}" style placeholders, while GatewayClient uses %s and TimeoutTask uses %d. Whatever formatting N does today has to carry over unchanged, so I will move the method bodies as they are rather than rewrite them.

Beyond this file, every caller must switch its import and calls in the same pass, or the build breaks. That includes UiTask, TimeoutTask and AppCoreDelegate, plus other files that probably use the helper and still need a look. That means a project-wide search for the old class and for the session-package import. Any other members f_2 has that these files don't use still need to be checked and moved with it, so nothing is left pointing at a class that no longer exists.

Within GatewayClient the edits are mechanical. The import changes, the constructor's and reset's lastActivity initialisation moves to epochDate, and the send paths use now. Every log line keeps the same tag and format string. The surrounding logic stays identical: the state transitions to 2 and 5, the errorCode handling, and the -99 "Disconnected" failure of pending requests.

For tests, the key thing to lock down is the reference identity. Calling epochDate twice should return the same object. TimeoutTask should give a freshly reset session the epochDate instance as its waiting time, not time measured from the epoch, and should not fire the login timeout before the 30000 ms threshold after a real now() stamp. A second check should confirm that logInfo gives the same output for both the %s format strings and the {0}-style format strings it received before the rename.